The abstract method on OnBoarder that runs device discovery is named as if it builds a failure message. It actually returns a discovered device IP or null. That misleads readers and implementers. The method should carry a name that says what it does.

OnBoarder declares getFailureMessage() as abstract and returns its result at the end of the access-point failure path. The path first sets the amb_ap_fail_msg SyncAlert. In OnBoarderWifiEndpoint the override clears discoveredIp, searches by mDNS and OCF in parallel for up to 60 s, and returns the IP found or null. Its own doc comment has to warn that it "runs device discovery rather than building a message," which shows the name is wrong. I could keep the name and lean on that comment, but a rename to findDeviceIp() fixes the cause. The comment then only has to describe discovery.

This is a rename with no change in behavior. The call still comes after setAlert, so the side effect of replacing an earlier alert stays as it is. Any other OnBoarder subclasses and any callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that the failure path still sets the AP-fail alert and returns the subclass's discovery result, including null.